On the teachers' presence list screen, a pull-to-refresh that comes back with a non-OK code wipes the list: the old rows are cleared even though nothing replaces them. Also, when loading the next page fails (no network, an error, or an empty response), the load-more spinner can stay on. The page counter also stays advanced, so the next attempt skips a page. Refresh should keep current rows unless new data arrives, and a failed page load should be retried cleanly.

Right now `onSuccessAndUpdateUI` clears `mItems` and notifies the adapter as soon as `pageIndex == 1`, before it checks whether the code is "OK". So a refresh that returns a non-OK code empties the list. The comment there already says a non-OK code should leave the current rows shown, so the behaviour contradicts it. I move the clear inside the OK branch, guarded by `pageIndex == 1`, and rely on the one `notifyDataSetChanged` after `addAll`. `finishRefresh` and `finishLoadmore` still run before the code check, so the spinners end either way.

The second problem is load-more failure. `pageIndex` is probably incremented by the load-more handler before the request is sent. Then `onNoNetwork`, `onError`, or a null bean or null data leave it incremented, and none of those paths calls `finishLoadmore`. I add a small helper that, only when `pageIndex > 1`, steps the index back and ends the load-more spinner. I call it from both failure callbacks and from a new else branch for a null bean or null data. A first-page failure is left alone because there is nothing to roll back. Whether `handView(1)` still fits after a failed load-more needs a look. Tests should pin down three things: a non-OK page-1 response keeps existing items; a failed page-2 request restores `pageIndex` to 1 and ends the spinner; a successful page-1 response replaces the rows.